AppUtils has small readability problems. getDeviceId stores an empty string in a temporary variable just to return it, and getMac calls its shell process `pp`, which says nothing about what it holds. The wanted result is the same behaviour with clearer names and less noise, so the helpers are easier to read and maintain.

This is a cleanup that must not change behaviour. getDeviceId ignores its context and always hands back an empty string. The local deviceId exists only to carry that string to the return, so returning the literal directly says the same thing more plainly. In getMac, the Process from Runtime.exec on the wlan0 address file is named `pp`. I am renaming it to `process` everywhere it appears: the assignment, the getInputStream call, and the null check and destroy in the finally block. The same kind of renaming is probably going on in the adapters, where `_STATUS` and a misleading `cardNumTv` get clearer names.

I am keeping the rename local and leaving the logic alone. getMac still keeps only the first trimmed line and returns null when there is no line or an IOException occurs. It still destroys the process on every path. Other oddities, such as the unused `str`, I am leaving for later. There is nothing new for a test to check. Any existing checks should still pass: getDeviceId returns "" for any context, and getMac returns the same results as before.